The tools page on the nature home can't scroll. When its entries don't all fit, the lower ones sit under the tab bar or off screen, and a user can't reach them. The page should scroll so that every tool entry can be brought fully into view above the tab bar and opened. The tests should fail if an entry can't be reached that way.

The test opens each home tool with `tap`. It finds the entry through `find`, which only checks `isShown()` on the matching TextView and walks up to a clickable parent, then calls `performClick`. That passes even when the entry is clipped below the visible area or hidden under the tab bar. So the current test can't catch the real problem: the tools page root is a plain LinearLayout, and entries past the fold are unreachable. I'm making that root a ScrollView. The test then needs to behave like a user, scrolling an entry into view before tapping it.

I'll add a separate helper, `tapTool`, rather than change `tap`, because `tap` is still imported and used for screens that don't scroll. `tapTool` first asserts that the entry was found. It then calls `requestRectangleOnScreen` with the entry's full bounds and `immediate` set to true, and idles. Next it requires `getGlobalVisibleRect` to return true and the visible height to equal the view's height. Only then does it click. A partly clipped entry fails, not just a fully hidden one. Whether the tab bar actually clips the scroll area probably depends on the layout, so that's worth checking. The home loop in this file switches to `tapTool`, and so does `fromTools` in the files test, so every tools entry is covered.